The three enum-name collectors in TensorUtils (collectNamesOne, collectNamesTwo, collectNamesThree) presize their lists through CollectionHelpers.sizeOrDefault. Several other files do the same job through other helpers, such as CollectionSizes and ListBuilder, and some of those spell the method sizeOrDefault while others spell it collectionSizeOrDefault. All of them should use the single standard Kotlin collections helper. That way there is one presizing routine to trust and maintain, and these call sites stop depending on a project-local wrapper.

Each collector takes an enum's entries (PaymentTypes, ShippingTypes, CardTypes), builds an ArrayList presized by CollectionHelpers.sizeOrDefault(enumEntries, 10), then walks the entries with an x0_2 iterator and adds each value. The number only sets the initial capacity. It never changes which elements are collected or in what order. I'm moving these calls to CollectionsKt.collectionSizeOrDefault from kotlin.collections, which takes the same arguments. Other files are getting the same treatment at the same time: CollectionSizes in several classes, and ListBuilder in AppUtils and ComposeLambda. Fixing only this file would leave the inconsistency in place. I'm not adding a new project wrapper because that would just be one more helper alongside the ones already here.

The main thing to check is that CollectionHelpers.sizeOrDefault behaves like the standard function. It should return the collection's size when the argument is a Collection, and 10 otherwise. If the local helper treats EntryList differently, only the initial capacity moves, so there is no visible effect. Once the import of collect.CollectionHelpers is gone, I still need to confirm that nothing else in this file uses it. The class itself might then be deletable, but that needs a project-wide search first. A test should pin down that each collector still produces every enum value, in declaration order, for all three enums.